When an NTP server keeps answering with a zero timestamp, the background sync keeps it in its host list and can ask it again and again instead of moving on. Such a server should be treated like an unreachable one and dropped, so the sync tries other hosts or gives up.

In BackgroundTask, each attempt queries hosts[index] and converts the transmit timestamp with NtpTimestamp.toMillis. A non-zero time records the paired wall time and elapsedRealtime, sets synced and breaks. A zero time does nothing, so the host stays in hosts, and only an IOException removes it. If the loop's exit depends on synced or on hosts becoming empty (probably, but that still needs a look), a server that always reports zero keeps the loop busy or gets picked again. It is never eliminated.

I'll call hosts.removeAt(index) right after the non-zero branch. That branch breaks, so removal happens only on the zero path, which mirrors the IOException handling. I'll update both comments to match. It is worth checking how index is chosen, so that removing an entry cannot leave a stale or out-of-range index on the next pass. A test should feed a client that returns zero for one host and a real time for another. It should pin down that the zero host is dropped and sync still succeeds, and that an all-zero list ends unsynced instead of looping.